The token classes use misleading parameter names. The constructor calls its `SpecInput` argument `s`, and `copyFrom` calls its argument `quoted`, though nothing is quoted here. Readers of `RemainingTextToken` and `ParsedQueryToken` have to guess what these arguments are. The names should describe their roles, with no change in behavior.

In `RemainingTextToken`, the constructor takes a `SpecInput` named `s`. It reads the text from the current position onward, stores the trimmed text as `remainingText`, and moves the position forward by the untrimmed length. `copyFrom` takes a `BaseStatement` named `quoted`, passes it to the superclass, and casts it to copy `remainingText`. The name `quoted` is unclear. It probably suits some other statement type, and it tells a reader nothing here. `ParsedQueryToken` uses the same two names, so I am renaming them together as `input` and `source` so the token classes stay consistent.

This is only a parameter rename. Signatures, the override, the cast and the position arithmetic all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests of parsing and copying should pass unchanged. No new test is needed, apart from perhaps confirming that `remainingText` still survives a copy.